Screens across the app's modules set up their lists through RecyclerHelper, but many of them call it by names it does not currently offer. They use other names for the row-binding and layout-type callbacks, other names for binding the adapter, setting up a grid, removing an item and scrolling to a position, and a getter and setter for the drag helper. Those screens will not compile against RecyclerHelper as it stands. The helper needs to accept these names and behave exactly as its existing calls do, so the screens can build without each being rewritten.

Today RecyclerHelper has one name for each feature. Rows are bound through ItemBinder, whose bind takes an EasyRVHolder and a position, and view types come from LayoutTypeResolver. The operations are bindAdapter, setGridLayout, removeItem and scrollToIndex, and the ItemTouchHelper is kept in a touchHelper field with no accessor. Other code already uses ItemBinder and bindAdapter directly. The order MoreItemBinder and PlaceModelActivity's StandardRowBinder implement ItemBinder, and PlaceModelActivity now passes its bindAdapter arguments by position. But many other screens still refer to the helper by names it does not declare, so they fail to compile.

I could rename every call site, but there are many across several modules, and that touches a lot of screen code for no change in behaviour. Instead I'll add the missing names to RecyclerHelper and have each one forward to the existing behaviour. Binder, BindCallback, BindViewCallback and RecordItemBinder are empty interfaces that extend ItemBinder. LayoutResolver, MultiCellCallback and MultiCellView extend LayoutTypeResolver. Because they are subtypes, an implementation of any of them can still be passed wherever the helper expects the base type. setup, setUp, initAdapter and addTypeList all call bindAdapter with the same arguments, including the varargs layout ids. setupGrid returns setGridLayout's result so chained calls keep working. removeByIndex forwards to removeItem, and refresh and updateData forward to scrollToIndex, keeping the raw List parameter that scrollToIndex takes. getItemTouchHelper and setItemTouchHelper read and write touchHelper directly.

One edge case needs care. Replacing touchHelper through the setter probably does not detach the old helper from the RecyclerView, so callers have to handle attaching and detaching themselves, and that still needs a look. A compile check of the affected screens is the main test. Beyond that, a test should confirm that each alias produces the same adapter as bindAdapter with several layout ids, and that setupGrid returns the same instance.